The debug list's customer-info row depends on an internal Play Services ads class for its views. It also passes casted lambda classes to RevenueCat's getCustomerInfoWith, and those casts are unchecked. The row should use its own view type and typed callbacks. It should still show the app user id, the active subscriptions and the full customer info, and leave the texts unchanged on an error.

CustomerInfoHolder takes a binding typed as GJ, imported from com.google.android.gms.internal.ads. It reads binding.a as the root ConstraintLayout. In bind it calls Purchases.sharedInstance.getCustomerInfoWith with PurchaseErrorLambda(0) and DebugActionLambda(this, 0), cast to (PurchasesError) -> Unit and (CustomerInfo) -> Unit. A suppressed UNCHECKED_CAST hides the casts, and a comment admits they only hold if those arities match. Why the type is called GJ and why it comes from that package is unclear. The row only needs a root and three texts.

I'll point the GJ name at a small CustomerInfoBinding in app.debug.ui that holds views a through d, so the constructor and the adapter's import keep working. I'll also replace both casts with inline lambdas. The error callback does nothing, matching kind 0 of PurchaseErrorLambda. The success callback sets b, c and d as TextViews to "App user id …", "Active Subscriptions list …" and "More details about user subscriptions: $info", which is what DebugActionLambda kind 0 is meant to do. Keeping the lambdas inline removes the dependence on those kind numbers. A test should check that the three texts are filled from a CustomerInfo and stay unchanged on an error.